The app can crash inside its own error handling. When a network request fails, or an exception is caught, the code logs the exception's message. Some exceptions carry no message, and Android's Log methods throw on a null message. The user then gets a crash in place of the "something went wrong" toast. Failure paths in FoodLogDaysActivity and many other screens should always log something and show the toast, even when the throwable has no message.

In FoodLogDaysActivity, each Retrofit onFailure callback does the same three things: it calls hideProgress(), passes t.getMessage() straight to Log.e with the tag "something", and then shows the toast. Throwable.getMessage() can return null. Android's logging rejects a null message with a NullPointerException, so a failure whose throwable has no message (some connection errors, for example) takes down the activity before the toast appears. The progress indicator is already hidden by then, but the user sees a crash and not the friendly message. The same pattern sits in the list, JSONObject and two FoodLogObj callbacks in this file. It also appears in other activities, a fragment, a dialog, a BroadcastReceiver unregister catch and the DownloadFile AsyncTask catch, so all of them need the same treatment.

I will wrap each message in String.valueOf. That never returns null: a null message becomes the literal "null". It is a one-line change per call site and easy to apply everywhere in the same way. Passing the throwable to the three-argument Log.e would also keep the stack trace, but it means settling on a placeholder message and still needs care with nulls, so I am leaving that out of this fix. The order of hideProgress, then the log, then the toast stays as it is. A test should trigger onFailure with an exception built without a message and check that nothing throws and the toast is shown.